In IdGenerator, the code that pads or truncates a session ID to 32 characters calls toString() on an expression that is already a String. The call is redundant noise and may draw warnings from static analysis. It should go, and the generated IDs must stay exactly the same.

Both ID-building methods in IdGenerator pad or truncate sessionId to 32 characters in the same way. The code computes zeroCount as 32 minus the length. If that is non-negative, it appends PaddingUtils.pad(zeroCount). Otherwise it drops the leading characters with substring(zeroCount * -1). The whole parenthesized conditional is then passed through toString(). One branch is String concatenation and the other is String.substring, so the expression's type is already String. Probably PaddingUtils.pad returns a String or something that concatenates fine, but either way the + makes the result a String. The toString() call returns the same object and adds nothing.

I will drop the toString() in both places. I will not restructure the logic into a helper, because the goal is a cleanup with identical behaviour. The edge cases do not change. A length of exactly 32 pads with zero characters, and longer IDs still keep the last 32 characters. A test should check that the output length is 32 in the under, equal, and over cases, and that the truncated IDs keep their tail.